The inbound UI tests, OtherInTest among them, repeat the same multi-step sequences in every test. Checking the single entered line means opening the entered-lines screen, waiting for its title and row count, then reading the first row. Approving a bill means picking a speed-dial item and then confirming the dialog. Pressing a button means first resetting the double-click guard by hand. The helper names (fab, tap, back) don't say what they do. The tests should read as the user's steps, with each shared step written once, so a change to a screen means one fix instead of one per test.

Today OtherInTest drives the other-inbound flow through terse helpers: fab for speed-dial items, tap for a view inside a RecyclerView row, back for returning a picker's result, and yes for confirming a dialog. To check the entered line, the main test opens the action_info item and lands on OtheInInfoActivity. It then waits until the header reads "已录入明细(1)" and the in_list has exactly one row, and asserts that the row starts with "SKU001 1". ArriveTest and PoinTest repeat that block almost word for word. Approval is the same everywhere too: action_poinapprove, then yes(). The private create helper calls NoDoubleClickUtils.initLastClickTime() by its full name before performClick on other_new_btn, because the double-click guard would otherwise swallow a click that comes soon after the last one.

I want these repeated steps named once in the shared base. I'll add theOneLineEntered(detail), which opens the lines screen, does the same wait on title and row count, and returns the single row's text. It should return the text rather than assert on it, because PoinTest checks contains("A-01-01") while OtherInTest and ArriveTest check a prefix. approve(detail) wraps the speed-dial approve item plus the confirmation. A plain tap(activity, id) resets the click guard and clicks, so no test has to remember the reset. With theOneLineEntered in the base, OtheInInfoActivity is referenced only there, and its import goes away from each test.

Adding an activity-level tap clashes with the existing row tap, so I'll rename that one to tapInRow. I'll also rename fab to openSpeedDialItem and back to handResultBack, so each name says what it does. The pick helper and the source-picking path in OtherInTest then call tapInRow and handResultBack. Keeping the old short names next to the new ones was an option, but two vocabularies for the same actions would defeat the point. I'll rename outright and update every caller.

Other tests need the same edits: ArriveTest and PoinTest drop their copies of the lines block and their direct ShadowDialog use. Dialog steps become showingDialog, answerYes and scanInDialog. InTestBase shrinks to the admin login and the inbound-specific helper, and the generic screen-driving code probably moves up into GwTestBase. I still need to check that the further files touched by the renames compile against the new names and that nothing still calls fab, back, or the old row-level tap.

On edge cases: theOneLineEntered must keep the exact wait condition, meaning both the "(1)" title and one row. Otherwise it could read a half-loaded list and pass or fail by timing. approve must leave the detail screen in the same state as before, so the existing waitFor(detail::isFinishing) and the "审核成功" toast check still hold. In OtherInTest the list refresh and its check for "OIMA0001" still sit between the line check and approval, and that order should stay.

This is a pure refactor, so the tests should pin down the same behavior as before. A line is added after scanning "A-01-01", with the "添加成功" toast. Exactly one line is entered, starting with "SKU001 1". The bill number is "OIMA0001". The source picker's second row reads "TR0001 Owner One OW01". Choosing a source fills the storage with "Main warehouse". Approval finishes the screen. If all of these still pass after the renames, the helpers are doing what the inlined code did.